The content lambda classes in the UI layer still type their callbacks with the project's own function interfaces, NoArgFunction and OneArgFunction. The component entry points they forward to, such as invokeSearchField, work in terms of the standard Kotlin function types. DetailContentLambda stores its action as a NoArgFunction and casts the text-change handler to OneArgFunction. So the callbacks callers pass in do not line up with what the components expect. The lambdas should accept and pass on the standard Kotlin Function0/Function1 callbacks, so these content builders interoperate cleanly with the Kotlin-side composables.

DetailContentLambda has two variants. The variant-0 constructor takes a text-change callback typed as OneArgFunction and an action typed as NoArgFunction. invoke then casts handler back to OneArgFunction before calling ComponentsKt.invokeSearchField. The variant-1 constructor takes a layout modifier and an action label, again with a NoArgFunction action. The action field itself is declared NoArgFunction. The component functions deal in Kotlin's Function0 and Function1, so keeping the in-house interfaces here is a type mismatch waiting to happen.

I will import kotlin.jvm.functions.Function0 and Function1. I will retype the action field and both constructors' action parameters as Function0, and the variant-0 onTextChange parameter as Function1. The cast in the variant-0 invoke branch becomes (Function1). handler and extra stay Object, since each constructor fixes which kind of value they hold.

One option is to wrap the Kotlin lambdas in adapters that implement the old interfaces. I prefer retyping: it is simpler and avoids an extra allocation per callback. The class itself keeps implementing TwoArgFunction, because that is the contract the composer runtime invokes it through; I am not changing it here.

The sibling lambdas need the same treatment. ScreenContentLambda takes Function1 for its toggle callback and Function0 for its choice-row click. HomeContentLambda uses Function0 actions and a Function2 trailing slot. SearchResultLambda also moves to the Kotlin types. Every caller that builds these lambdas then has to pass Kotlin functions. The old imports can stay for now, since TwoArgFunction remains in use.

A test should build each variant with Kotlin lambdas and invoke it. It should check that the search field receives the same Function1 and Function0 instances that were passed in, with no ClassCastException from the handler cast.